The issue editing screen no longer matches the shared code around it. Shared helpers, such as analytics, API access, list adapters and the part item fields, are now used as Kotlin properties and classes rather than getter and setter calls and free helper functions, and the screen still uses the old forms. It should use the new forms with its behaviour left as it is. One real bug should be fixed along the way: a second tap on send during an upload should be ignored. Right now nothing marks the upload as started before the request goes out, so a second tap can start another upload.

Today EditIssueActivity uses a set of free helper functions for its behaviour. Examples are getAnalytics(this), markIssueAsViewed(issueData, this), ensureIssueDataIsLoadedUpdate(), makeItemOrderBinder(this), startWorkListener(), okButtonListener(dialog, dialogView), sendIssueUpdateRequest(...) and sendIssueUpdateSuccess(). It also uses Java-style accessors such as setItems(items) on SimpleRecyclerViewAdapter and partItem.onWarranty. The shared pieces now expose properties instead: analytics, items, isOnWarranty, and markIssueAsViewed as an extension on LocalIssueData. The behaviour has also moved into small classes, most of which take the activity. So the screen has to call those classes and use the property forms. That means LoadIssueDetailsAction, LoadEquipmentAction, IssueItemBinder, the start, end and comment click listeners, the final-information OK and dismiss listeners, the two alert init handlers, TimeFormatter, and the send chain.

Because those classes live outside the activity, they need access to its state. issueData, orderSent, isUploading and interfaceMode are private now. I'll make them internal so they can be reached inside the module without becoming public. SendIssueUpdateAction already writes activity.isUploading and activity.orderSent, so private would not compile anyway. I'd rather use internal than pass each of these values in through a constructor, because the actions need the live values at the moment they run. For the same reason the data goes in as the lambda { issueData } and not as a captured reference.

I'll rebuild the send path as a chain that I assemble in the activity. SendIssueImagesAction gets the gallery items. Its continuation is SendIssueUpdateAction, and that action's continuation is IssueProcessedDialog. SendIssueUpdateAction now takes next as a constructor argument instead of building it inside onSuccess. This keeps the order of steps visible in sendIssueUpdate. The error handler gets the action itself, which probably lets the error dialog retry the same step. I'll keep the existing order: saveLocalOrder() runs before invoke(), so the stored draft matches what is being uploaded.

The real bug is the guard. sendIssueUpdate returns early when isUploading is true. SendIssueUpdateAction resets the flag to false in both onFailure and onSuccess. But nothing on this path sets it to true before the request starts, so the guard never actually blocks anything. I'm not certain the old sendIssueUpdateRequest didn't set it somewhere internally. Setting it in the activity just before it.invoke() makes the guard hold no matter what that helper did. The edge case that worries me is the image step. If SendIssueImagesAction fails before it hands off to SendIssueUpdateAction, the flag has to be cleared there too, or the send button stays dead for the rest of the screen's life. That class still needs a look. The same applies to a retry coming from the error handler: if the retry re-enters through the action rather than through sendIssueUpdate, the flag may already be false while a request is in flight.

Other call sites change in the same way. ViewIssueActivity moves to statusResId, api, dataLoadingContext and the call extension. AddPartFragment and LocalIssueData switch to isOnWarranty, isRecommended and recommendedPartReasonCode. ViewIssueActivity also gains an early return when printing with details still null. That avoids the crash from fillUpdateFromDetails running before the details request has finished.

Tests should pin down the following. Two quick calls to sendIssueUpdate produce one request. After a failed update the flag is false again and a new send works. On success, orderSent becomes true and the next step runs exactly once. The adapter shows works followed by parts after updateItemsView. Setting warranty in the part editing path sets isOnWarranty on the item. Printing from the view screen before details load does nothing and does not crash.